When sharing the invite poster to WeChat fails, for example because there is no poster or the asset cannot be decoded, nothing happens on screen. The user taps share and gets no feedback. The user should be told that sharing failed instead of the failure being silently swallowed.

The share path builds the poster inside an Rx emitter. When the poster is null or the asset won't decode, it calls emitter.onError with a bare Exception. The subscriber's error consumer is an empty lambda, so the failure vanishes and the user sees nothing. The comment next to onError even says the error handler does nothing. The "WeChat not installed" branch already gives feedback through ToastUtil.showToast on StoryApp.context. The natural fix is to use that same helper in the error consumer with a short "分享失败" message, and to update the comment so it says the error is now reported.

I'll keep the plain Exception and won't add cause-specific messages. The user can't act on the difference between a missing poster and a decode failure. The consumer presumably runs on the main thread, but I should check the observeOn scheduler, because a toast needs the UI thread. A test should check that a null poster produces the failure toast and that WeChat is not called.